The episode list components reach the Android context and a few Compose runtime values through names and declared types that are unclear and probably don't resolve against the public Compose API. This blocks a clean build and makes the code hard to read. I want these components to look up the local context through the documented accessor. Locals holding the typography composition local or the composer's empty-slot marker should carry types that resolve. Rendering, image loading and remembered state must behave exactly as now. The same pattern recurs in other screens and should be fixed there in the same way.

Right now the episode card and the episode row both build an S2.h_2.a_2 image request from the context. They read that context with content.m(AndroidCompositionLocals_androidKt.b_4) and then cast the result to Context. The label code stores S.t2_2.a_5 in a local declared as V.F1_2 before reading typography from it. The season picker and the episode section each keep V.j_2.a_2.a in a local whose declared type is written with that same dotted name. What any of those type names means is unclear, and they are the likely reason this file does not build against the real runtime.

For the context, I'll call AndroidCompositionLocals_androidKt.getLocalContext(), which is the public way to get that composition local. The (Context) cast stays, because content.m still returns a general value. For the typography local, androidx.compose.runtime.ProvidableCompositionLocal is the natural declared type. I still need to check that S.t2_2.a_5 is assignable to it and that content.m accepts it. For the empty marker, the only use is identity comparison against composerImpl.g() in checks like seasonItemsChanged || rememberedSeasons == empty. Declaring it as Object is enough and needs no type name at all. I prefer that to hunting for a specific marker class.

None of this should change behaviour. The fallback to fallbackImage when episode_image is missing or null stays as it is. The row's fallback to showTitle stays too. The menu flag is still created only when the slot is empty and starts from Boolean.FALSE. The season renderer is still rebuilt when the keys change or the slot is empty. The one subtle point is that == on Object is still reference equality, so the remember checks keep their exact meaning.

The same substitutions are needed in the other composables that read the local context or the empty marker, so they all agree. That includes the media navigation, live OSD, short video and error dialog code. A compile of the whole module is the main check. After that, a UI test should confirm three things:
- an episode card loads its image, and falls back when episode_image is absent;
- the label reads "Episode 1" for the first item;
- the season menu starts closed and keeps its open state across recomposition.